Several Robolectric tests copy the same three lines to measure and lay out an activity's decor view at 1080 by 1920 before they check view positions. The tests should share one way to lay out a window at phone size, so the screen size and steps live in one place and stay consistent.

In MyRechargeActivityTest, after typing "12" into edPrice, the test takes the decor view and measures it with EXACTLY specs of 1080 and 1920. It lays it out at (0, 0, 1080, 1920) and then checks that llCustomBubble starts at or right of tvEtLeft. UserIndexFragmentTest does the same before drawing its root onto a bitmap. Since AppTestSupport already holds the shared test helpers, I'll add a static method there that takes an Activity, does the measure and layout, and returns the decor view. Returning the view matters because UserIndexFragmentTest goes on to draw it.

The recharge test ignores the return value and no longer needs its android.view.View import. The other test keeps its View import because it still uses View for the tab lookups. The helper must keep the exact specs and bounds, so both tests should still pass: the "120" text and the left/right ordering in the recharge test, and the tab and title checks in the index test.